The coordinate tables near the top of MatchState are hard to read. Their trailing comments are broken into one-word lines, and the "y points on playground" note for fourTargetY ended up beneath justBowled, far from the array it describes. The fourTargetX javadoc says the points lie near the "kick point", although it compares them with the six target at the same index. One comment in the delivery code is also split in two. I want these comments tidy and correct, with no change in behaviour.

The arrays sixTargetX, sixTargetY, fourTargetX and fourTargetY each have a short trailing note, but every note is wrapped into a column of one-word lines. The fourTargetY note is worse off. Its "y / points / on / playground" pieces now sit after the justBowled field, where they read like a note on lastDelivery or justBowled. The javadoc above fourTargetX says each point is near the "kick point" at the same index, but the example it gives, (100, 163) against (92, 163), pairs fourTargetX[3] with sixTargetX[3]. So "six target" is the right term. In the delivery-resolution branch, the note on deliveryResult = 0 ("behave as in case 0 in switch below") is also split across two lines.

My plan is to put each array's note back on a single line beside its declaration. I'll give fourTargetY its own "y points on playground" note and drop the stray fragment after justBowled. I could keep the wrapped fragments and only move them, but the fragment under justBowled is actively misleading, and one-line notes match the other fields in the class. In the javadoc I'll say "six target" so the prose agrees with its own example, and I'll join the deliveryResult note onto one line.

All array values, field order, modifiers and the switch logic stay exactly as they are. No test should be needed beyond a clean compile and the existing suite still passing, since nothing executable moves. The test classes are getting a similar tidy-up, dropping "Step N:" prefixes from their class javadocs.